In the splash screen's onCreate, the local variable names are misleading. The author TextView is called `logo`, and the app icon ImageView carries the misspelling `cion`. Rename them to say what they hold, matching the camelCase names used for the same views elsewhere. Behaviour stays exactly the same.

SplashActivity.onCreate looks up R.id.tv_app_author into a TextView named `logo`. That view shows the author line built from content_author with the author name and registration mark. It also looks up R.id.cion into an ImageView named `cion` and sets the channel's icon from UrlUtil.getAppIcon on it. I'm renaming these locals to `tvAppAuthor` and `icon`, the same way I'm renaming the views in PermissionAccessPop (`tvAppAuthor`, `ivIcon`, `rlFcmTp`). In that file I'm also dropping the unused StyleSpan and Typeface imports and the bold span that is never applied.

I'm leaving the layout id `R.id.cion` as it is. Renaming it would mean touching the layout XML and any other references to it. For a cleanup of names that only exist inside this method, that is more than I want to change. Only the local names change. The findViewById calls, setImageResource and the setText format arguments stay the same, so there is no behaviour to test beyond the build still compiling.